When a recording is transcribed with Paraformer, the transcript screen's chapter, Q&A and written-form tabs stay empty. Only the plain transcript comes back. The same audio should also be analysed by TingWu, and its results should be kept with the task so those tabs fill in and survive restarts.

Today an AudioAITask carries its own result and originFile, and copy() duplicates originFile when it is non-null. A Paraformer task has no way to know about any other task run on the same audio. So if I post a TingWu job alongside it, nothing ties the two together in the saved history. Tracking the TingWu task in a separate list would mean matching them later by path, and that is fragile. I'd rather give the Paraformer task a nullable tingWuTask field holding the companion task. It then gets serialized with the history entry, and the activity can poll it next to its parent.

copy() also has to handle the new field. Otherwise a copied task keeps pointing at the same TingWu task, and changes made through the copy leak back into the original. I deep-copy it only when it is non-null, the same way originFile is handled. The field stays null on every task type except Paraformer.

A test should pin down four things: a copy with a tingWuTask gets a distinct object, a copy without one keeps null, and both the history save and the poll loop pick the field up.